The member-removal screen still calls the academy API over plain http with an explicit port 80, for both loading the member list and clearing selected members. These calls should go to the same endpoints over https, matching the rest of the app.

Right now `loadData` fetches academy users and the removal call posts to clear_members. Both use hardcoded URLs with the http scheme and an explicit :80 port. The backend is probably expected over https now, and newer Android defaults may refuse cleartext traffic. Either way, these requests are out of step with the rest of the app, which is moving the same way. Screens like `RemoveGroupMemberActivity` and the VIP and order screens are getting the same switch.

The smallest fix is to change the scheme and drop the port, since :80 would be wrong under https. The paths, parameters, request type and callbacks stay as they are. Pulling the base URL into one shared constant would be cleaner, but the URLs are inlined everywhere. For now I keep each edit local and consistent with its neighbours. A check should confirm that both requests resolve to https with the default port and still return the member list and the removal result.